Pressing back while an exercise-book video plays fullscreen closes the whole exercise-book screen instead of just leaving fullscreen. Back should first return the video to portrait and keep the screen open. Only when no video is fullscreen should it close the screen.

Right now `onBackPressed` calls `super.onBackPressed()` first, so the activity starts finishing every time. Only after that does it run the same fullscreen check used in `sotpvideoevent`. When `orientationUtilsone.getScreenType()` is 0, the landscape case, it clicks `lxcVideoOne`'s fullscreen button, but the screen is already on its way out. The user loses the page when they only wanted to leave fullscreen. The fix is to call super only in the final else branch, after both players' video callbacks are set to null. The fullscreen branches then just toggle the player back and the activity stays. The branch between those two probably handles the second player the same way. I'd rather keep this ordering inside the existing if/else than add a separate back-press hook, because it mirrors `sotpvideoevent` and keeps one decision point.

Edge cases: clearing the callbacks before finishing should stay, so nothing fires on a dying activity. A test should start the activity, press `lxc_video_one`'s fullscreen button, then call `onBackPressed`. It should assert the activity is not finishing and that the requested orientation is back to `SCREEN_ORIENTATION_PORTRAIT`. After that the test can continue with the usual purchase flow.